The delivery form's submit button must keep its behaviour: when the form needs the user to reach its end first and the last item is not yet on screen, the first tap only scrolls there, and a later tap submits. The controller should follow the form state's current property names.

The controller runs a LaunchedEffect keyed on the scroll state's last-item visibility. It clears scrollToEnd once the end is on screen. The button's onClick only scrolls, and skips the presenter, while the form asks for scroll-before-submit and the last item is not visible. Both checks read lastItemIsVisible, and the onClick check also reads scrollToEndOnSubmit. The state the controller reads now names these isLastIndexVisible and hasTermsCheckbox. Other classes around this screen are being brought in line with renamed members in the same way. I only switch the references and keep the logic.

The effect key, the condition and the negation stay as they are. The effect must still rerun only when visibility flips. Using hasTermsCheckbox as the gate probably means the same thing as before, since a terms checkbox at the bottom is why the form scrolls first. That mapping still needs a check against where the state is built. A test should confirm that with the checkbox present and the last item hidden, the first tap scrolls without submitting. Once visibility is reported, the next tap should submit. Without the checkbox, a tap should submit right away.